The debug plugin has several methods that take extra steps to produce a value. They declare a local, fill it in, and then return it. They also hold an intermediate object only to call one method on it. In the launch code that starts OpenOCD, this makes the method longer than it needs to be, and readers must track locals that do nothing. The same pattern appears in the launch delegate, the register tree, the plugin activator and the adapter factory. The methods should be tidied so their intent is direct. Behaviour must not change: the same processes start, the same values come back, and null is returned in the same cases.

In createOpenOCDProcess, a local openOCDProcess is set to null at the top. It is returned as null when the script file does not exist, and later assigned from Runtime.getRuntime().exec(cmdarray, envp, scriptFile.getParentFile()) and returned. The string substitution goes through two locals, a VariablesPlugin and an IStringVariableManager, to reach one call to performStringSubstitution on pref_openocdCmd. None of these locals is read anywhere else. They only add lines and one import that exists just for the local's type.

I want to return values directly. The missing-script branch becomes return null, and the end of the method returns the result of exec. The substitution becomes one chained call off VariablesPlugin.getDefault(). With that, the IStringVariableManager import is unused, so it goes. The VariablesPlugin import stays because the chain still uses it. I considered adding a null check on getDefault(), but the current code has none, and adding one would change behaviour. So I keep the chain exactly equivalent. The debug printing of cmdarray stays before the exec call, so the logged command line is still emitted first.

The same cleanup applies to the siblings. In the JTAG delegate, the terminate loop casts source to GDBProcess only to call getLaunch(). The enclosing condition has already checked that this equals launch, so the loop can iterate launch.getProcesses() directly. killOpenOCDProcess can return the exec result. getFormatedBinaryString can build its StringBuilder from getBinaryString() at declaration. The offset = 0 assignment goes with the other removed lines, so I must check that offset is still definitely assigned before the loop reads it. The project lookup in MCUDebugPlugin and the GdbLaunch cast in MCUAdapterFactory collapse the same way.

No edge case shifts. A missing script still yields null, and exec still throws IOException the same way. Existing behaviour is what a test should pin down. A configuration whose script path does not exist should give no process. A valid one should produce the same command array and working directory. The formatted binary string should keep its separators at field boundaries.